When the iron fork wears out from hitting a mob, the break is charged to the wrong entity. The damage and the main-hand break callback go to the creature being struck, not to whoever is holding the fork. The fork's wear and its break notification should belong to the wielder, so that the player's own main-hand break is what fires when the fork gives out.

Right now IronforkItem.m_7579_ calls m_41622_ on the stack with 1 and the `entity` argument, and the callback runs m_21166_(EquipmentSlot.MAINHAND) on that same entity. Since `entity` is the target and `sourceentity` is the attacker, the damage is charged to the target, and so is the break callback. The fix is to pass `sourceentity` to m_41622_. The cost of 1 per hit, the MAINHAND slot and the constant true return stay as they are.

The current test is what let this through. Its final blow goes through Main.hit(fork, 1), which probably never passes two distinct entities, so it cannot tell the target from the attacker. I am keeping the first 249 hits through Main.hit and the check that the fork survives them. The breaking hit will instead call m_7579_ directly with two anonymous LivingEntity instances. The target overrides m_21166_ to call fail(), so a break attributed to it fails the test. The test then asserts that the stack is empty. Whether LivingEntity can be subclassed anonymously like that in the test setup still needs a look. To get LivingEntity I will switch to a wildcard import of net.minecraft.world.entity and write java.util.List out in full in the tab test, which keeps the name unambiguous.